RushSeePresenter_MembersInjector and the model injector classes implement an interface called f2.b_2, whose name is unclear and which is not the Dagger members-injector type. They should implement Dagger's MembersInjector instead, so the injectors read plainly and match the framework their component graph is built on.

Right now RushSeePresenter_MembersInjector imports f2.b_2 and implements b_2<RushSeePresenter>. Its static helpers, such as injectErrorHandler, write fields such as errorHandler straight onto the presenter. The contract name b_2 tells a reader nothing, and the injector classes probably belong under Dagger's MembersInjector. I'll change the import to dagger.MembersInjector and the implements clause to MembersInjector<RushSeePresenter>. The static inject methods and their field writes stay as they are. I'm doing the switch at the type level rather than adding an adapter that bridges b_2 to MembersInjector, because an adapter keeps the unclear name alive.

The same swap goes through the other injectors: FindModel, HomeModel, LoginModel, SubmitCommentModel, BaseWebModel and the rest. Some of them use the fully qualified f2.b_2 and will need an import added. If b_2 declares a method these classes override, its signature has to line up with Dagger's injectMembers, so I still need to check that. Any other callers or references to f2.b_2 need checking too. A build test should confirm that each injector is assignable to MembersInjector of its target class, and that a presenter injected through it still gets all four fields set.